The compat helpers that read FrameMetrics values are named after bare numbers, like getFrameMetricSix and getFrameMetricOne, and pass raw integers to getMetric. Nobody can tell which metric a caller actually gets. The helpers should say what they return, and the code should read as the documented metric it means.

Right now MetricsReplyCompat has getFrameMetricSix, which calls metrics.getMetric(6), and getFrameMetricOne, which calls metrics.getMetric(1). In FrameMetrics those indices are COMMAND_ISSUE_DURATION and INPUT_HANDLING_DURATION. So I'll rename the methods to getCommandIssueDuration and getInputHandlingDuration and pass the named constants. The compiler inlines those constants, so the values sent to getMetric stay 6 and 1 and behaviour does not change. I'm not adding a shared lookup or enum. The framework constants already say what each index means, and a wrapper would only hide them again.

The sibling compat classes have the same problem with metric indices, rounded-corner positions and the cutout mode, so I'm cleaning them up together. FrameTriggerCompat already used UNKNOWN_DELAY_DURATION but still had a numbered method name, so it gets the rename too. Every call site of the old names still needs to be found and updated, or the build breaks. A test should check that each helper returns the value getMetric gives for the matching constant.